The target switch menu and its auto-switch no longer build against the renamed game screen and unit APIs. The popup menu, current scene, key-state query, unit type field and unit position fields all have new names. The skill hotkeys code is being moved to the same names. The target switch needs the same move, so the "Chuyển mục tiêu" menu and the automatic nearest-monster switching keep working. Behaviour should stay as it is, and the switch should be exercisable in the running game alongside the hotkeys.

The target switch code reaches into engine members that have been renamed. It opens its menu with `GameScreen.menuDialog.show(...)`. Its auto-switch check compares `GameScreen.current` to `GameState.instance()` and calls `GameScreen.isWindowOpen` with 0 through 3. The candidate scan filters on `target.kind == 1` and measures `Monster.distance` from the player's `posX`/`posY`. The same position fields feed `GameData.anchorX`/`anchorY` when the player is re-anchored. Those members are now `popupMenu.open`, `currentScene`, `isKeyDown`, `actorType` and `x`/`y`, and the skill hotkeys code is being moved to these names too.

I am renaming in place rather than adding compatibility aliases on `GameScreen` or `Monster`. Aliases would leave two names for one field and invite drift. The renames are mechanical except for one spot: the blocking check goes from `isWindowOpen(0..3)` to `isKeyDown(1..4)`. The indices shift and the query name says something different. I still need to confirm that `isKeyDown` with 1 through 4 blocks in the same cases the old calls did. If it does not, auto-switch could fire while a window is open, or never fire at all. The other blocking conditions stay as they are: Zone2 entry, disabled auto, no player, player state 4, and loading. Any of them still resets `lastSwitchTime` and clears `switchTarget`, so the full delay runs again once they clear.

The candidate filter keeps the same conditions: not the current target, type 1, not dead or dying, not hidden, not invulnerable, and targetable. The nearest-by-distance selection is unchanged. The companion in-game test should pin down two things. Switching picks the closest eligible monster and skips the current target. The menu opens under the title "Chuyển mục tiêu" through `popupMenu`.